The API client setup in `ApiRepository` is written against internal-looking member names: single-letter builder methods, direct field writes such as `builder.f = true`, and unclear types like `w_2` and `v_2`. The header interceptor rebuilds each request by hand, copying tags and constructing a `Request` directly. This code is hard to read and review, and it depends on library internals that can change between versions. I want both clients, both Retrofit services and the header interceptor expressed through the normal public OkHttp and Retrofit APIs. Timeouts, retry, hostname verification, logging level and the fixed headers must stay exactly as they are.

Right now `buildApiClient` creates `OkHttpClient.a`, adds the header interceptor and sets field `f` to true. It calls `a`, `b` and `c` with 30, 60 and 60 seconds, then passes the builder to the `OkHttpClient` constructor. `buildExtraApiClient` does the same with 5, 15 and 15 seconds. It also assigns `ApiHostnameVerifier.INSTANCE` to `t_3` and adds an `HttpLoggingInterceptor` whose `b_3` is set to `a_2.BODY`. The Retrofit setup in `getVSApi` and the extra API getter works the same way. It uses `Retrofit.b` and adds factories straight into the lists `e` and `d`, wrapped in `Objects.requireNonNull`, then calls `a()` twice to build and create. None of these names say what they do. Reviewers have to guess that `a`/`b`/`c` are connect/read/write timeouts and that `f` is retry-on-connection-failure.

I will map each call to its public counterpart, keeping the order and the values. That means `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, `setLevel(Level.BODY)` and `build()`. On the Retrofit side it means `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `client`, `build().create(...)`. The timeout mapping is the one place I must be careful. The comment in `CCRepository` says its timeouts match `buildApiClient`, and both use the same a/b/c pattern. The usual OkHttp builder order is connect, read, write, so I will use that order. I drop the explicit `Objects.requireNonNull` wrappers because Retrofit's public add methods probably perform the same null check themselves. The `ProtoConverterFactory.create` arguments stay untouched.

The interceptor is the biggest piece. Today it reads url, method, body, headers and tags off the request. It copies the tags into a fresh `LinkedHashMap`, or an empty one if there are none. It sets Accept, Content-Type and User-Agent through the headers builder's `c` method. It throws `IllegalStateException("url == null")` if the url is missing, then constructs a new `Request` with the tags made immutable. `chain.request().newBuilder()` already carries url, method, body, headers and a copy of the tags. `.header(name, value)` replaces any existing value rather than appending. I am assuming `c` is that replace operation, since the comment speaks of fixed headers. The url null check becomes moot because a request coming out of the chain always has a url, and `Request.Builder.build()` probably guards this anyway. `chain.proceed` replaces `chain.a`. This lets me drop the `LinkedHashMap`, `Map`, `Objects` and unclear `t.*` imports.

I could instead keep the manual rebuild and only rename the types. But that keeps tag-copying logic the library already does correctly, and it invites drift if the `Request` constructor changes. The builder route is shorter and keeps the same semantics.

The same change has to land elsewhere. `CCRepository` builds its client and Retrofit instance the same way. `ExtraApi` and `CCApi` declare return types as `p_2`, which needs to become `io.reactivex.Observable` so `RxJava2CallAdapterFactory` recognises them. Call sites like the timers in `FaChatMatchFragment` also need to move to `Observable`, and probably other places that consume these services do too. I still need to grep for remaining uses of the old names across the project.

For tests, I would build each client and assert:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal 30/60/60 and 5/15/15 seconds.
- `retryOnConnectionFailure` is true.
- The extra client's `hostnameVerifier` is `ApiHostnameVerifier.INSTANCE`.
- Its interceptors are the header interceptor followed by a logging interceptor at BODY.

For the interceptor, a mock server test should send a request that already has an Accept header and a tag. It should check that the server receives exactly one Accept, Content-Type and User-Agent with the expected values, and that the method, body and tag survive. Finally, both service getters should return non-null proxies.